Offline item ids are now `Long` rather than `String`. Since then, the file-create thread no longer spots an item that is already queued, so the same video can be queued twice. Its id is also never freed when the batch ends. Duplicate detection and release of ids by item id should work again.

`tempCreateData` is a static map shared by every `FileCreateThread`. I take it to be keyed by the item id as a `String`. The constructor skips an `Offline` whose id is already a key, and the end of `run` removes the ids of every queued item. Now that `getItemId()` returns a `Long`, `containsKey` and `remove` still compile because they take `Object`. But a `Long` never equals a `String` key, so the check always passes and the remove never removes anything. The guard is silently dead.

I could re-key the map by `Long`. The smaller fix is to turn the id into the same string form for both the lookup and the removal with `""+getItemId()`. That leaves the map's declaration and anything else that reads it alone. I still need to confirm that the `put` of this entry builds its key the same way, otherwise lookups still miss.

One edge case: a null id becomes the key "null", so all null-id items would collide. A test should check two things. Creating the same offline twice while the first is pending queues it only once. After the batch finishes, the same item can be queued again.